The firewall configuration model type in the pdmdata package is being renamed, and the cli2 command handlers still declare and import it under its old name, FirewallConfig. The CLI parsing layer needs to use the new name so it builds and keeps applying settings exactly as before.

CpuThresholdCommand.execute takes the config from args.getConfig() into a FirewallConfig local named session. When that is null, the values go to the session's CpuThreshold. Otherwise they go to the SNMP settings. The model class now goes by Firewall, and getConfig() probably returns that type now. So the import and the local declaration here break, while the logic itself needs no change. I could leave a FirewallConfig subclass behind as a compatibility shim. Java has no type aliases, though, and a shim would leave two names for one model, so I would rather change every reference outright.

Only the import and the declared type change. The null check and both branches stay as they are. The same edit is needed across the cli2 package: the other command classes, the matchers, and places like SmtpServerCommand and AccessListCommand that use the fully qualified name inline. I still need to search for any remaining FirewallConfig uses. A test should confirm that the null-config path still writes to the session CpuThreshold and the non-null path still writes to SnmpConfig.